The playback interface method `start2()` on `VideoFeature` has an unclear, numbered name that says nothing about its purpose. Every caller uses it simply to begin playback. It should be called by a plain name, so the presenters and exporter read clearly and new implementers aren't confused.

Right now `VideoFeature` declares `start2()`. `VideoEditPresenter` implements it by reading `player` once into a local and starting it if non-null. `MusicFeature` starts its player if non-null. In this presenter, `audioTrack.start2()` is called in three places: right after `mockRecorder.start()`, after a non-empty audio path triggers `startRecording()`, and at the end of the branch that may call `startRecording()`. The "2" suffix carries no meaning. Nothing the code suggests explains it, and it reads like a leftover. Callers just want "start playback".

I'll rename the interface method to `start()` and update both implementations, plus every call site: this presenter, `PhotoVideoPresenter`, and `SlideshowExporter`. The `MusicFeature` comment that says it "waits for start2" needs updating too. Behavior should stay identical. Implementers already expose other methods such as `onActivityResult` and, in `VideoEditPresenter`, `resumePlayback`, so I should check that no class gets an accidental clash with an existing `start()`. A compile of all implementers is the main check, along with confirming that playback still begins in each of the three presenter paths.